Every activity built on the shared base activity is injected as if it were the splash screen, because the injection kind is fixed at 1. Home screen activities need HomeActivity's injection, kind 0. The splash screen and any existing subclasses must keep today's behaviour.

Today BaseActivity.onCreate always calls ActivityInjector(this, 1).inject(null) before super.onCreate. That hard-codes the SplashScreenActivity injection (kind 1) for every subclass. Home activities also need the shared behaviour of this class: the component created once from the application graph, the injected flag, and generatedComponent. They can't use it while the kind is fixed. Copying the whole class or overriding onCreate in each home activity would duplicate the component setup, and it would risk injecting twice.

The smaller fix is a constructor parameter, injectorKind, with a default of 1. Existing subclasses then compile unchanged and still get kind 1. A thin BaseCookingActivity passes 0 for the home screen's activities, and onCreate forwards the stored kind. The class comment needs to list both kinds. A test should check that a default subclass is still injected with kind 1, that a BaseCookingActivity subclass gets kind 0, and that injection still happens before the subclass's onCreate body.